The shared map-layer flags have misleading names. The traffic layer is stored as isLocationEnabled, satellite as isPushEnabled and overlook as isOfflineEnabled. Anyone reading or extending the map screens is misled about what each flag controls. The names should say which map option they track, with no change in behavior.

When TrafficToggleListener's box is checked or unchecked, it shows a toast through the application context, switches mapView.setTraffic and then writes the same value into QuarebexApplication.isLocationEnabled. Its comment says the same thing. The field has nothing to do with location. It is only the traffic layer state that RoutePlanActivity reads back in onCreate and when it builds the popup. The names are probably left over from reusing generic settings fields, and they invite someone to wire them to real location or push settings. I'm renaming the three fields to isTrafficEnabled, isSatelliteEnabled and isOverlookEnabled. I'm not adding accessors, because every caller already reads and writes the static fields directly.

Every reference has to move together. That covers TrafficCheckListener and ItemizedOverlayActivity, RoutePlanActivity's onCreate and popup, and the comments that mention the old names. It probably also covers the satellite and overlook listeners and the declarations in QuarebexApplication, which still need a look. The tests' resetFlags teardown and their assertions should reset and check the new names. They should still pin down that the toggles keep the map and the flags in step, and that a newly opened map starts from the shared flags.